The group members screen logs its failures through a logger whose name is unclear and tells a reader nothing: invalid group ids in the remove-admin, add-admin and remove-member actions, and errors from those requests. Other parts of the app are moving to a single, recognisable logging API at explicit levels. This view model should do the same, so that these failures are logged as errors, are easy to find when reading or searching the code, and go through the same logging setup as everything else.

Today `GroupMembersViewModel` imports `a_2` and calls it in two ways. The early guard in `removeAdmin`, `addAdmin` and `removeMember` calls `a_2.b` with a message like "remove admin error: group id $groupId" and returns. The factory passes -1 when there is no id, so any `groupId <= 0` is rejected before a request goes out. The error callback of each request sets `isLoading = false` and `errorMessage = cause.message`, then passes the throwable to `a_2.i`. Neither name says what level it logs at, so a reader cannot tell how these failures are recorded.

I am switching to Timber and sending both kinds of call to `Timber.e`. The guard messages literally say "error", and the throwables come from failed requests, so error level fits both. I am not trying to copy whatever level `b` meant before. That matches how other call sites are being converted, where `a_2.i(t)` becomes `Timber.e(t)`. Only the logging calls change. The guards, early returns and state updates stay as they are. The import swap must not leave any use of `a_2` behind in this file. It probably needs a look whether Timber is already a dependency of this module and whether a tree is planted at startup. Without one, these calls log nothing.

A test should plant a recording tree. Calling each of the three actions with a non-positive `groupId` should log one error-level entry with the expected text and send no request. A failing request should log its throwable at error level, and the state should still clear `isLoading` and show the cause's message.